In the focus-indicators showcase, tapping the back ("rear view") control moves the step index back, but the activity never shows the previous step. It only publishes a change nobody acts on. Going back should show the earlier indicator and save progress, the way moving forward does.

Today rearViewClick, an extension on FocusIndicatorsActivity in ClickHandler, decrements currentIndex when it is above zero. It then pushes a FocusIndicatorChange into FocusIndicatorsLiveData, built from the model's index and layoutId. Nothing in the activity re-renders from that, so the screen and the saved progress stay on the old step. The activity already has showCurrentIndicator, which saves progress on each step change and presumably shows the current step. Calling it directly is simpler than keeping a LiveData hop alive, and it keeps back and forward on one path. So currentIndex, focusIndicatorsModelList, showCurrentIndicator and finishWithResult lose their private modifier so the handler can reach them. After that, the FocusIndicatorsLiveData and FocusIndicatorChange imports can go.

The currentIndex > 0 guard stays, so a click on the first indicator still does nothing. Some other place may still read FocusIndicatorsLiveData, and that needs a check. The SerPod click dispatcher moves to eventLiveData.setValue in the same pass. A test should check that back from step n shows step n−1, that the saved progress updates, and that back at index 0 leaves everything unchanged.